The lottery helper methods have unclear names. `getLoadingDialog` shows a dialog, not just returns it, and the currency-unit lookup is split between `getUnitSuffix` and `getUnit`. The aim is clear names that are the same on every lottery screen, so callers know what each call does.

In this screen the setup path calls `publicMethod.getLoadingDialog(mContext)` and keeps the result in `progressDialog` right before `requestMarketing()`. The name reads as a plain getter, but in practice it shows the dialog. The method that sets up the views gets the gold-or-not unit text from `lotteryManager.getUnitSuffix(isGoldLottery)`. HighOrderDetail reads the same concept through `getUnit`. I am moving these onto the clearer shared names, `showLoadingDialog` and `getCurrencyUnit`, and keeping one name for the currency unit. I am not adding wrappers under the old names, because that would leave two ways to spell the same call.

This is a pure rename, so the arguments and the place of each call stay the same. Ssc, HappyPoker, ElevenSelectFive and HighOrderDetail need the same edits, along with the other renamed helpers they use. I should search for any leftover callers of the old names. A check should confirm that the loading dialog still appears before the marketing request, and that `unitSuffix` still differs between gold and normal lotteries.